The toast helper has several differently named entry points for the same job: showMessage, showMessageRes, showText and showWithOffset. Callers should go through one consistently named toast API so that call sites read the same everywhere and the parallel names can be retired.

In the audio status manager, the Bluetooth-connect branch checks ActivityCompat.shouldShowRequestPermissionRationale. When no rationale is needed, it shows a toast with the unable-to-access-notifications string and duration 1 through ZmToast.showMessage. Otherwise it requests BLUETOOTH_CONNECT with code 1030. Only the toast call needs to move to the unified ZmToast.show overload that takes a string and a duration. The message, the duration and the permission branching stay exactly as they are. I am not adding a wrapper or keeping showMessage as an alias here, because the aim is for callers to use one name.

The same rename runs through other call sites, including the chat, invite-link, channel-preview and webinar fragments. Their resource-id and offset variants also fold into show overloads. I still need to check that ZmToast.show has a (String, int) overload whose behaviour matches showMessage. A test should confirm that the no-rationale path still shows that string once and never requests the permission.